On devices whose language uses different AM/PM words, such as Korean, the match time on Live Now rows fails to show. The server always sends times like "2026-12-17 07:30 PM +0000" with English markers, and those times should still be read and shown in the device's own time zone.

In LiveNowAdapter, the timestamp is parsed with a SimpleDateFormat of "yyyy-MM-dd hh:mm a Z" built with Locale.getDefault(). The "a" field matches AM/PM text in the formatter's locale. So on a Korean device it expects the Korean markers, and "PM" from the server does not match. The parse then throws into the catch block, modifiedDate probably stays empty, and the row loses its time. The input format is fixed by the server, so the parser's locale has to be fixed as well. I will pin it to Locale.ENGLISH and update the comment to match. Output formatting is a separate matter. It stays in the device's locale and time zone, so users still read their own language.

I have not changed the catch path or the empty-string fallback. The test runs under the "ko" qualifier and serves a "07:30 PM +0000" channel. It checks that match_time is visible and that its text begins with "7:30 ". That catches a failed parse without tying the test to Korean weekday or month words.